The visitor module compares flags such as isLongInSchool, isEnable, personnelType, certificate type and blacklist type against bare string literals like "1" and "0" all over the code. This makes intent unclear and invites mismatches. The flag checks should read by meaning and be defined in one shared place.

In ApiVisitRegisterController, the register check logs the person type and then returns R.data(true) early when visitorInfo.getIsLongInSchool() equals "1". A long-term on-campus person therefore skips application validation. The same literal "1" means "yes" for isLongInSchool and isEnable in several services and controllers. "1" also stands for the family personnel type and the permanent blacklist type, and "0" means "no". The real cause is that nothing names these values, so a reader has to guess what "1" means at each site. I'm moving them into shared constant classes, the yes/no flags and the blacklist type in one and the certificate and personnel types in the other, instead of turning the fields into enums. That keeps the stored string columns and the entity types as they are.

Here the comparison should become CommonConstant.IS_YES.equals(...). The constant-first form still treats a null isLongInSchool as not long-term. The other call sites get the same swap for each meaning. A test should pin down that a visitor with isLongInSchool "1" still short-circuits to true and that "0" or null does not. That only holds if the constant's value stays "1", which still needs a look.